The F-15C entity class is cluttered with leftovers that make it harder to read than the other fighters being tidied alongside it. Every read of synced entity data carries an explicit Boolean or Integer cast, even though the data accessors already know their types. The engine reaction speed is a bare 80.0F literal, not tied to the Eagle's shared flight profile. I want the class cleaned up so synced-data reads look like ordinary typed calls and the spool value comes from the Eagle's profile. Gear, afterburner, fuel and engine behaviour must stay exactly as they are now.

Right now F15CEntity reads GEAR_RETRACTED, AFTERBURNER, GEAR_SNAPSHOT_READY and RESERVE_FUEL through entityData.get and casts every result by hand. Some places cast to Boolean and then call booleanValue, some cast straight into a boolean, and RESERVE_FUEL is cast to Integer before intValue. If the accessors are declared with their proper generic types, and the reads in Su35Entity already work without casts, then entityData.get already returns Boolean or Integer. The casts add nothing and only obscure what the code does. The same kind of noise is being cleared out of the Typhoon and Su-35 constructors, which no longer need a raw EntityType cast.

The fix for the casts is simply to drop them and leave the rest of each expression alone. I keep booleanValue in the gear target calculation and intValue on both RESERVE_FUEL reads. They are harmless on a correctly typed result, and the goal here is to remove noise, not rewrite the surrounding logic. isGearRetracted, isAfterburnerActive and the gear toggle keep relying on auto-unboxing, the same as they do now.

The one spot I need to check closely is the comparison in updateAfterburnerState, where a local primitive boolean is compared with != against the value from entityData.get. Without the cast, one side is a primitive and the other a Boolean. Java unboxes the Boolean and compares values, not references, so the comparison behaves exactly as it does with the cast. The same holds for the snapshot call: gearInitialSnapshot.accept still receives the unboxed GEAR_SNAPSHOT_READY value. The hysteresis stays as it is. The burner stays lit until power is at or below afterburnerDeactivatePower, and the guard on afterburnerEnabled and isVehicle is unchanged.

For getEngineReactionSpeed, the hard-coded 80.0F should come from the Eagle's entry in the shared profile, FighterProfile.EAGLE.engineSpoolSteps. That keeps the number next to the other per-aircraft tuning values instead of buried in an overridden method. I could just add a named constant in this class, but the value is a per-airframe property, and a profile entry matches how the other fighters are moving toward shared data. The DropTankItem cleanup follows the same idea, using FighterDropTank.CAPACITY in place of 4000. I still need to confirm that the Eagle profile's engineSpoolSteps equals 80. It is probably a float or an int. Either type widens cleanly to the float return, but if the value differs, the engine response of the jet changes without any other sign.

Nothing else in this class should need to change. The gear animation still approaches its target by 1/GEAR_ANIMATION_TICKS per tick. The fuel-availability path still treats any positive reserve as full availability. isFuelLow still uses the synced reserve on the client and reads the tank on the server. If any accessor were declared with a raw or wildcard type, dropping the cast would stop compiling, so a clean build is the first check. It will also show whether FighterProfile is reachable from here or needs an import.

For tests, I want getEngineReactionSpeed on an F-15C to return 80.0F, so that the profile value is pinned down. The afterburner should engage at the activation power and drop at the deactivation power, and the synced flag should only be written when the computed state actually differs. isGearRetracted and isAfterburnerActive should report the synced values. A joining client should still snap both gear deployment fields to the synced state once the snapshot flag arrives, with no animation from the default.